The cast handling code calls Cast framework methods through short, unclear names like `f()`, `o()`, `p()`, `q()`, `a()` and `g()`. Nobody can tell what is being checked or read, and the calls do not line up with the framework's public session, media-client and device API. The code should call those public methods by their real names. Behaviour must stay the same: connection checks, the streaming/connected decision, device ID lookup and saved playback position. That makes the cast flow readable and maintainable.

Right now `CastManager` checks `currentSession.f()` before deciding the initial state and again before opening the message channel. It derives `idle` from `!o() && !p() && !q()` on the `RemoteMediaClient` and returns `device.a()` as the device identifier. When persisting media info it stores `remoteMediaClient.g()` as the position. A comment already says what three of these calls mean: three client flags that push the state to STREAMING. So the fix is to call the named public methods directly: `isConnected()`, `isPlaying()`, `isPaused()`, `isBuffering()`, `getDeviceId()` and `getApproximateStreamPosition()`. I'm not adding wrapper helpers around the opaque calls, because that would keep the unclear names alive underneath. The same cleanup goes through the related cast code. The overlay implements the framework's `IntroductoryOverlay` interface with `show()`/`remove()`, the options provider uses `listOf`, and the EPG fragment calls `remove()` on its picker. Any other implementers or callers of those interface methods probably need a look too.

The logic itself must not move. The null checks on the session, client and device stay as they are. The ternary still yields STREAMING when any one of the three flags is true, and the channel is still created only when none exists. A test should pin down four things. The initial state is STREAMING for playing, paused or buffering and CONNECTED otherwise. Nothing happens when the session is disconnected. The returned ID is the device's ID, or null without a session or device. The persisted position equals the client's approximate stream position.